Across the activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(Toolbar)`, `(TextView)`, `(EditText)`, `(WebView)` or `(MapView)`. The settings screen is one example. These casts are redundant noise that lint and the IDE flag on every lookup. Please drop the redundant casts throughout so the view-binding code reads cleanly. Toolbar styling, titles and the cache-clearing dialog must behave exactly as they do now.

In `ActSetting.findViews` the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar_top)` and its title with `(TextView) toolbar_top.findViewById(...)`. In the inner dialog class, the four text views inflated from `pop_common_dialog` (`context_tv01`, `title_tv01`, `wallet_sure01`, `wallet_back01`) are each cast to `TextView`. These casts are probably redundant now. That holds if the project's `findViewById` is the generic version that infers the return type from the assignment target, which I still need to confirm against the compile SDK and support library. The fix is simply to drop the casts rather than add helper wrappers or a binding library. Keeping the change mechanical keeps it trivially reviewable.

Behaviour does not change. The existing null checks on `toolbar_top` and `toolbar_title` stay where they are, so a layout without them is still left unstyled. The dialog's title and message text are set the same way. One point to keep in mind: a wrong view type would now surface as a ClassCastException at the assignment, just as it did with the explicit cast, so nothing gets weaker. The same cleanup applies to the other activities using this pattern, including the login, web, map, feedback and message screens. No new tests are needed beyond a compile and a quick launch of the settings screen and the clear-cache dialog.